The integration management service can delete integration services and check whether a name is unique, but nothing can load one service, list the services of an event domain, or save one. The integration screens and the domain export need these operations through the service layer.

Today IntegrationManagementService has only deleteIntegrationServices and isIntegrationServiceNameUnique. Callers that need to read or persist an IntegrationServiceImpl have no service method to call. The Hibernate-backed implementation extends HibernateDaoSupport, so adding operations there is cheap. The interface must grow three methods: getIntegrationService by id, getIntegrationServices for an eventDomainId, and saveIntegrationService. That means importing IntegrationServiceImpl from the model package. I am returning the concrete model type rather than a new abstraction, because the implementation already works on that entity.

The list should come back ordered by name and filtered on s.eventDomain.id. Lookup by an unknown id should return null, as HibernateTemplate.get does, and save should use saveOrUpdate so it covers both new and existing services. The uniqueness method's third parameter is still named orgId on the interface, while the implementation treats it as an event domain id. I should look at its callers. Tests should check ordering, domain filtering, null for a missing id, and that a save followed by a get round-trips.